The wallpaper list adapter works, but its code is harder to read than it should be. There are casts that do nothing, a bitmap variable with a vague name, and a ViewHolder constructor whose one-letter parameters hide which field each one fills. Please tidy this so the intent is obvious, without changing how the list looks or behaves. Keep it consistent with the similar cleanup in the related lock-screen classes.

In getView, the adapter caps the image at half the screen size. It wraps ScreenUtils.getScreenWidth(context) / 2, and the height version, in an (int) cast before passing the result to DensityUtils.dpToPx. Those screen helpers probably already return int, so the division is already integer and the cast only adds noise. I'll check their return types before dropping it, because if either returns a floating type the cast is doing real work. The decoded asset is held in localBitmap, and bitmap says the same thing more plainly. The ViewHolder constructor takes rl and i; naming them root and image and assigning through this.root and this.image makes the mapping to the fields explicit.

None of this should change behaviour. The max width and height must come out the same. getView still decodes the asset on every call. A missing asset is still only logged, and the row keeps its old image. The same rename belongs in WallpaperLayout. In the same pass I'll write Context.MODE_PRIVATE instead of the literal 0 in LockPrefs, and rename the misleading action variable in ReceiverAlarms. A test should confirm that the max dimensions are unchanged and that a row still shows the decoded asset.